Dusts and ingots such as steel dust, bronze dust, titan steel dust and the various ingots are plain items, but the code refers to them through a `block` holder. This happens in the alloy furnace button logic, the smelting recipes, the Death Creeper drop, and the tests. Recipes, furnace output and drops should use the real registered items, so that the alloy furnace makes the right ingot, smelting ores gives the intended ingot, and the tests check what players actually get.

Everywhere a dust or ingot is needed, the code builds a stack from the element's `block` field, for example `new ItemStack(MCreatorSteelDust.block, 1)`. These elements are items, not blocks. The holder the code should use is probably `item`, and `block` is probably never set to the registered item for them. If so, those stacks carry the wrong thing or nothing at all. The alloy furnace button handler compares slot 0 and slot 2 against fresh one-count stacks by `func_77973_b` and `func_77960_j`, so a wrong holder makes that match meaningless. The same holds for the output written into slot 2 with `func_70299_a`, for the creeper's `func_146068_u` drop, and for the `addSmelting` results.

The fix is to point each of these references at the element's `item` holder. Ores, planks and stone stay on `block`, because they really are blocks. Where a block's item form is needed, as for `MCreatorFloralTerricata` and `MCreatorMarble`, `Item.func_150898_a(block)` stays. I could wrap the dusts and ingots the same way, but they are not blocks, so taking their item directly is the honest choice. The smelting registrations run at init, after the holders are filled, which their comments already rely on. Switching to `item` keeps that timing.

In this test file, `fill` and `assertSlots` need to receive the dust and ingot items, and prefilled outputs like `new ItemStack(MCreatorBronzeIngot.item, 5)` must use the same holder. Otherwise the furnace logic and the test disagree about which item sits in a slot. Empty-stack cases built on `ItemStack.field_190927_a` stay as they are. The other callers are the GUI procedure, the creeper, the SmeltingAndFuelTest, and the separate smelting classes for nickel, silver, silicone, copper and tin. Further elements, such as the remaining ore recipes and the other alloy branches, still need a look for the same pattern.

The tests should pin down the following. Steel dust plus coal yields a steel ingot and stacks up to 2 across two presses. Bronze and titan steel dust give their own ingots, growing 5 to 6 and 63 to 64. A full 64-stack, or a different item in the output, blocks the recipe. The missing-dependency case still changes nothing. For smelting, each ore's result must be the ingot item with its listed experience, and a smelted ingot must not smelt again. Coal dust should have a burn value of 266 and steel dust should have 0. Those fuel checks only mean something if the stacks hold the real items.